The tab strip indicator in ScrollViewPagerIndicator draws only the selected-tab indicator line. The underline along the bottom of the strip and the dividers between tabs never appear, even though their colours are configurable. Both should render so the tabs look separated and anchored.

In onDraw, after reading the view height, the code sets indicatorPaint to indicatorColor and draws the indicator under the current tab. That is the only drawing it does. The fields underlineColor, underlineHeight, dividerColor, dividerPadding and dividerPaint are probably set up elsewhere but are never used at draw time. That is why the underline and the dividers are missing. I'll add both draws before the indicator so the indicator paints on top of the underline. I'll reuse indicatorPaint for the underline, since the indicator code resets its colour right after.

The underline runs from 0 to tabsContainer.getWidth(), not the view width, so it spans the full scrollable content, with a height of underlineHeight at the bottom. Dividers go at each tab's right edge for every tab except the last, inset vertically by dividerPadding. That way none appears after the final tab. A test should check that the underline covers the whole scrolled content, that there are tabCount minus one dividers, and that the indicator stays visible above the underline.